Locale, resource bundle and number-formatting helpers are split between two utility classes, and callers reach them under many different names. This file uses one class, while other classes use constants like BUNDLE_NAME, BUNDLE_BASE with BUNDLE_DIALOG or BUNDLE_LANG, and formatters like formatFixed, formatNumber or formatInt. This makes it easy to load the wrong bundle or format a number differently. There should be a single place with one consistent set of names, and the displayed text should not change.

This class builds its message bundle from Settings.bundleName and Settings.locale. It picks day-first or month-first date order from Settings.language being "fr". It also uses Settings.formatNumber both for the date parts in the licence text and for the integer spliced into the string it compares with entryKey. Meanwhile NumberUtil carries the same ideas under other names, and callers such as PointListPanel, PanelSizeDialog and TransferSchemaCmd each use a different constant pair or formatter variant. I am folding everything into NumberUtil with one naming scheme: bundleName and locale for bundle loading, language, libraryRoot, rootPath in place of homeDir, overloaded format for ints and for doubles with a precision, and parseDouble. I could leave Settings as a thin facade over NumberUtil, but that keeps two entry points and lets the names drift apart again, so I am moving every caller off it instead.

The key risk is behaviour. Here format(int) must return exactly what Settings.formatNumber returned for the same value. The licence text would look different otherwise, and the assembled string compared against entryKey would no longer match for input that matched before. Grouping separators or locale-specific digits matter for values like the year. The "fr" test on language must also keep selecting day/month/year order. Tests should check that format on ints gives the old output for small and four-digit values, and that bundle lookups still resolve under the shared names. The remaining files outside these classes still need a look for leftover Settings references.